The BMI label on the body data screen goes stale when the value is exactly 18.5, 24 or 27. No category matches, so the old text stays on screen. Each boundary value should show the higher category ("理想", "偏胖" or "肥胖") with the value, like any other reading.

Right now updateBmiText uses strict comparisons on both sides of every band: below 18.5 is 偏瘦, then strictly between 18.5 and 24, strictly between 24 and 27, and strictly above 27. A value landing exactly on 18.5, 24 or 27 matches none of them. It drops into the final else and returns, so tvBmi keeps whatever it showed before. The doc comment even records this gap. The fix is to make each band include its lower bound with >=, while keeping the upper bounds strict. That way the bands tile the number line with no holes. It also matches the usual convention that 24 and above counts as overweight.

The comment says the bands match AHBMIActivity, so that activity probably has the same gap. I want to check it so the two screens stay consistent. After this change, the else branch can only be hit by NaN, since all comparisons with NaN are false. Tests should pin 18.5→理想, 24→偏胖 and 27→肥胖, plus values just below each bound.